The Moshi JSON adapters in the gamification, home and discord model packages do not compile. Their `fromJson` and `toJson` overrides call `JsonReader` and `JsonWriter` methods that can throw the checked `IOException`, but the overrides neither declare it nor catch it. The adapters should build cleanly and pass I/O failures up to the caller unchanged.

`UpdateMissionRequestBody_Mission_ProgressJsonAdapter` overrides `fromJson(JsonReader)` and `toJson(JsonWriter, Progress)` with no `throws` clause. Both bodies call reader and writer operations such as `beginObject`. In Moshi those operations declare `IOException`, and so do the abstract `JsonAdapter` methods being overridden. So the overrides narrow the signature without handling the exception, and javac rejects them.

The fix is to add `throws IOException` to both overrides and import `java.io.IOException`. Wrapping the calls in try/catch would hide real stream errors from callers. Declaring the exception matches the base class contract.

The same problem runs through the sibling adapters: `Mission`, `UpdateMissionRequestBody`, `UpdateMissionResponse`, `RecentPlayedGame`, and the discord `Author`, `Attachments` and `ErrorGuild` adapters. In the discord adapters the `Object` bridge `toJson` overload needs the clause too, because it calls the typed overload.

Nothing at runtime changes. For example, the `NullPointerException` for a null value stays as it is. The real check is that the module compiles. A round-trip serialize/deserialize test of `Progress` would confirm that its fields still map to "current_progress", "goal" and "status".